Intent extra names, preference keys and broadcast action names are written as raw string literals wherever they are used. The favorites screen, for example, spells out the playlist-name and type extras it hands to the favorite actions screen, the key that remembers the selected favorite list, and the action it listens on for updates. The same strings are repeated in other screens and adapters. One typo in one place breaks the link without any compile error: an extra reads as null, a saved position is lost, or a refresh broadcast is never received. Each of these names should have a single shared definition, and behaviour should stay the same.

In MainFavorite the names are raw literals. The button that opens ActionFavoriteActivity passes "EXTRA_PLAYLIST_NAME" and "EXTRA_TYPE". The spinner listener saves its position under "SPINNER_POSITION_TYPE_FAVORITE_INT", and setup reads the same key back. The update receiver is registered with an IntentFilter on "ACTION_UPDATE_MAIN_FAVORITE". The extras and the action are contracts with other classes: the receiving activity reads the extras, and whoever refreshes the favorites list sends the broadcast. So a mismatch can only show up at runtime, as a missing value or a refresh that never arrives.

The project already has a Constant class in the model package. MainSC already uses it for Constant.Pages, so it is the natural single home for these names. I could use per-class static finals instead, but they would still duplicate the strings between sender and receiver, and that defeats the purpose. So I reference Constant.EXTRA_PLAYLIST_NAME, Constant.EXTRA_TYPE, Constant.SPINNER_POSITION_TYPE_FAVORITE_INT and Constant.ACTION_UPDATE_MAIN_FAVORITE here, and add the import. The values must stay exactly what the literals were. If they change, existing saved spinner positions are orphaned, and any sender still using the old text silently stops matching. The spinner index bounds check against list.size() is untouched.

The same sweep covers the other users of these strings, including MainSC, MainSearch, FavoriteAdapter and PlayerActivity, and the receiving side of each extra and action still needs a look so both ends use the same constant. A test should confirm that each constant equals its former literal, and that a preference saved under the old key is still read back. It should also check that sending the update action still triggers the favorite spinner rebuild, and that ActionFavoriteActivity receives the playlist name and type.